The row-binding code in the book list adapter is harder to read than it should be. It has redundant String casts on values read from the row map, and the image view is held in a variable named `tv`, which suggests a TextView. I want this tidied up so the code reads clearly, with no change to what each row displays or logs.

When a row is bound, the code reads the name, price and image URL from the row map `value`. The two log calls and the `imgs` assignment cast those reads to String. The same reads are already passed to `setText` without a cast, so `value` is probably a map of String to String, and the casts are just noise. Dropping them keeps the log text the same: concatenating "See" with the value gives the same string, and a null still prints as "null". Assigning `value.get(KEY_IMG)` straight to a String will only compile if the map really yields String, so the build itself confirms that assumption.

The ImageView from `R.id.imageView1` sits in a variable called `tv`, right next to `tvName` and `tvRs`, which are real TextViews. That makes it look like a third text field. I'll rename it `ivImage` and update its one use in the `setImageBitmap` call inside the try block. I'm deliberately not restructuring the adapter, for example with a view holder. This is meant to be a pure readability change that is easy to review. There's no new behaviour to test, so I'll check that it compiles and that rows still show the name, price and image, with unchanged log output.